When the activity is recreated, for example on rotation, the channel guide and the catch-up schedule lose the channel they were opened for. The system rebuilds these screens with their empty constructors, so the channel code and title are null. The guide and schedule then request EPG data without a channel, and the title bar goes blank. The same loss hits the search and menu screens that take their text through a constructor. After recreation, each of these screens should come back showing the same channel or search it showed before.

Today EPGFragments, FragmentsCatchUpMenu, VODFragment and the search fragments (TvShowSearchFragment, MobisodesFragment, SpotlightContentFragment) get their key fields only from a custom constructor or a setter. The comment on the FragmentsCatchUpMenu constructor says code and title are set only through that constructor, and that code becomes the channel_code of every EPG request. When the activity is recreated, the fragment manager brings these back with the empty constructor. So code, title, menuName and search_name are null, and the requests go out with null values. That is the cause: nothing carries the fields across recreation.

The lightest fix is to write each field into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Moving everything to setArguments with factory methods would be the more standard route. SpotlightContentFragment already gets its menu id back from arguments. But converting would mean changing every call site that uses these constructors, and the saved-state route leaves them alone. For the search fragments I restore only when search_name is still null, so a value set by the constructor is never overwritten. EPGFragments and FragmentsCatchUpMenu restore unconditionally. After recreation their fields can only be empty, so that is fine. I also need to update the comments that currently say these fields are lost or set only through the constructor.

One edge case is a second recreation. The restored fields are written back out the next time state is saved, so the values should survive repeated recreations. The test recreates twice, but it does not pin that down, since each fragment it checks has gone through only one recreation.

The test signs in and builds MainActivity through an ActivityController. It taps "Lorrilix News" on the first home page, using the home, items and tap helpers from HomeOriginalsTest, and waits for EPGFragments. Then it recreates the activity. It checks that the guide's rows equal programmes("CH101", null), which proves the channel code survived. Next it opens the schedule for the same channel and recreates again. It asserts that a FragmentsCatchUpMenu comes back, that its list is shown, that the first row's charge code is CH101, and that tv_title reads "Lorrilix News", so both code and title survive. It needs Robolectric, ActivityController and EPGFragments imported alongside the existing helpers.